The vote result row binder still depends on the BRV library's BindingAdapter.BindingViewHolder and on AndroidX ContextCompat. The rest of the list code is moving to the app's own view holder and resource helpers. This binder needs to follow, so that it is driven through the same holder type as its sibling vote binder and the whole set stays consistent while those libraries are dropped from this path.

Right now VoteResultItemBinder implements Function1 over BindingAdapter.BindingViewHolder. It pulls and caches the ItemVoteBinding from the holder. It paints every row with the translucent #14FFFFFF solid colour via setSolidColor and intoBackground, and it loads shape_vote_progress_default through ContextCompat.getDrawable. As its comment says, it ignores checked state and leaves margins alone. The sibling VoteItemBinder and the ListItemAction dispatcher are switching to app.ui.dispatch.ItemViewHolder at the same time. If this binder keeps the old holder type, whatever calls it with the new holder probably fails at the cast or type check. So the signature has to move as well.

I change the generic parameter and the invoke parameter to ItemViewHolder. I swap ContextCompat for res.ResourceUtils.getDrawable with the same context and drawable id. The shape builder calls become d(color) and b(), matching how VoteItemBinder now calls the builder. I keep the behaviour identical: same colour, same default progress drawable, and no margin handling, unlike the primary binder. I still need to confirm that ItemViewHolder exposes viewBinding and context the same way, since the lazy binding cache relies on them. A test should check that a bound result row gets the translucent background and the default progress drawable whether or not the option is checked.